In the keyword-highlighting helper, the local variables for the match position are named fIndex and bIndex. The second one is really a length, not an index, and that makes the span calculation hard to read. Rename them so the intent is clear, with no change in behaviour.

Today setKeyHighUtil finds the match with a case-insensitive indexOf on upper-cased copies of both strings and keeps the result in fIndex. It keeps subString.length() in bIndex. It then sets a red ForegroundColorSpan from fIndex to fIndex + bIndex. The "b" prefix reads like a second index, so fIndex + bIndex looks like a sum of two positions, when it is really start plus length. I'm renaming them to start and length, which reads directly as a half-open span.

This is only a rename. The try/catch stays, and so does returning null on an exception, which also covers the case where indexOf returns -1. I'm not changing the case handling either. Since this file doesn't change behaviour, existing tests should pass as they are. A useful test would check that a case-differing match gets its span at the right offsets, and that a missing substring still returns null.